The "current decide" (the one picked via the "decide_id" preference, or the first decide if that one is gone) is looked up separately in the main wheel screen and the card screen. Their defaults already differ. All screens should resolve it the same way, so they always agree.

Today MainFragment.loadDecide reads "decide_id" from the "user" preferences with a null default. It only calls DBManager.queryDecidesFromId when an id is stored, and otherwise falls back to the first entry of queryAllDecides. It uses null to mean "nothing". CardActivity.loadCurrentDecide does nearly the same thing, but with a default of "1", and it relies on queryDecidesFromId returning an empty map when the id is missing. Copying this logic has already let the two drift apart, and SlotMachineActivity probably reads the same key with "1" as its default.

I'll put one static queryCurrentDecide(Context) in DBManager. It reads the preference with default "1", tries that id, and falls back to the first decide. It always returns a map, which is empty when there are no decides, so callers just check isEmpty. MainFragment moves to the "1" default. When nothing is stored and decide 1 exists, it now shows decide 1 rather than the first row. Both callers drop their SharedPreferences and List imports.

Tests should pin down three cases: a stored valid id, a stored id that no longer exists (falls back to the first decide), and an empty table (returns an empty map).